The login screen's button-enabled check is only tested with the email typed before the password. If a user fills the password first and the account second, the login button should still become enabled. Without a test for that order, a regression there would go unnoticed.

The test currently clears and fills the email and password fields, then asserts that `btn_login` stays disabled while either field is empty. Every positive case has the email entered before the password. A validation listener that is wired only to the password field, or that reads a stale value, would pass these checks and still leave the button disabled when the account is typed last. That is a realistic user path, so it needs its own assertion.

I am adding only a test, not a production change. I clear `edt_email`, set `edt_pwd` to "x", then set `edt_email` to "test" and assert that `btn_login` is enabled. The assertion message states the order. The value "test" is not a valid email, so this also assumes that the button's enabled state depends only on both fields being non-empty. Whether the app's listener already handles this order still needs checking when the test runs. The existing wrong-password login step after this is unaffected.